Exporting a trained Spark ML model as PMML (and an H2O model the same way) writes the model straight onto the job's local staging path instead of into a file inside it. The local copy should land in that staging directory under the export file's name, so the copy to the export path picks up the right file. The PMML conversion call also needs to match the current JPMML-SparkML API.

Right now the PMML export in SparkBasePredictor sets localPath to whatever AwbPathUtil.getCurrentJobSparkStagingLocalPath returns for the job. It passes that to saveModelToLocal and then to copyModeltoDFS toward pmmlExportPath. The comment says the model is written to the job's local staging path first, and I read that path as a directory. So the FileOutputStream would be pointed at a directory rather than create a file in it. I'll build the local path as a File with the staging directory as parent and the export path's last segment, taken from new File(pmmlExportPath).getName(), as the child. The local file then has the same name as the target. H2OBasePredictor has the same pattern with modelPath and gets the same fix, so the two predictors stay consistent.

While I'm here, ConverterUtil.toPMML is the older JPMML-SparkML entry point, and I'm moving to new PMMLBuilder(schema, pipelineModel).build(). That probably goes with a library version bump that still needs checking in the build files.

Edge case: if the export path ends in a separator, File drops the trailing separator, so getName() still returns the last segment and the local path keeps that name. A test should export a model and check two things: the local file sits inside the staging directory under the export file's name, and the copied PMML parses.